The transform implementations parse an input octet stream by passing a bare literal 1 as the validation mode to the DOM parsing helper, and a loop flag is named just "t". Readers cannot tell what these mean. Both should read clearly without changing behaviour.

When no node set is supplied, the XPath transform parses inputOctetStream_ into a DOM through DOMUtils.createDocumentFromXMLInstance, passing 1 as the third argument. That argument is the validation mode. A raw 1 says nothing about intent, and the canonical XML and XPath2 transforms repeat the same magic number. I want a named constant on DOMUtils, VALIDATION_NO_, used at every call site. It has to hold the same value, 1, so parsing behaves as before. I need to confirm the constant is defined in DOMUtils before I swap it in. Other callers may also pass the literal and should probably change too.

In the node-filtering loop, selectBoolean's result is stored in "t". I will rename it to "selected", because that is what it decides: whether inputNodeSet_.item(i) goes into the output. This is a pure readability change. Existing transform tests, especially ones that feed raw octet streams, should pass unchanged, which shows the output is the same.